Two worksheet UI tests each carry their own private routine for walking a Swing container tree to find components of a given kind: the plot output test and the table menu test. I'd like one shared way of doing this in the common test support, so tests stop duplicating the walk and the copies cannot drift apart.

In WmiPlotOutputTest, the private static `all(Container, Class)` walks the component tree depth-first. It adds each child that is an instance of the type, then recurses into that child if it is a Container, and returns the matches in order. WmiWorksheetTableMenuTest has its own `collectFields`, which only looks for JTextField. Because it uses else-if, it does not recurse into a component that already matched. I'll move `all` unchanged into WmiWorksheetTestSupport as a public static, next to `awaitWindow` and the other helpers. Both tests will then use it through static imports. I'm keeping the general type-parameterised version instead of `collectFields`, since it covers both callers.

The one difference in behaviour is that `all` also recurses into matched text fields. Those text fields probably have no nested JTextField children, so the order of the matches, and therefore the `fields.get(0)` and `fields.get(1)` rows/columns mapping, should stay the same. The table menu test moves from ArrayList to List. Whether WmiPlotOutputTest still needs its List, ArrayList and Container imports needs a look. The existing dialog and plot tests passing is the check that matters.